The remote file explorer freezes when the server is slow or never answers a listing request. Opening "MI PC", entering a drive or folder, or reloading after creating a directory blocks the UI thread until the listing arrives, so Android can flag the app as not responding. The explorer should stop waiting after a few seconds, below Android's threshold, and show an empty list. Separately, the new-folder dialog currently accepts an empty name and sends it to the server. It should only create a directory when the user has actually typed a name.

Today every place that asks the server for a listing calls something like ft.readServerDriveList() or ft.readServerDirectory(path) and then calls semaforo.acquire() on the UI thread. semaforo starts with zero permits, so acquire blocks until another thread releases a permit after filling the static listado array. If no permit ever comes, because the connection stalls or the reply is lost, the activity hangs indefinitely. Android gives an app roughly five seconds before it reports it as blocked, so any hang longer than that produces an "application not responding" report.

The fix is to bound the wait. At each of the four call sites I plan to use tryAcquire with a timeout instead of acquire. When the wait fails I set listado to an empty array, so the code after it builds an empty list and does not read stale or null data. I'll keep the timeout in one constant, ESPERA, set to 4 seconds, which stays under the five-second limit and leaves some margin for the rest of the work done on the UI thread. The other option the code suggests is moving the whole wait off the UI thread with a callback. That is the better long-term design, but it would mean reworking how listado is consumed at every site. A bounded wait removes the freeze with a small, local change. The existing InterruptedException handling, which nulls listado, stays as it is. The comments on listado and semaforo need updating to describe the timeout and the empty-list fallback.

The main edge case is a late reply. If the server answers after the timeout, its release leaves a spare permit on semaforo, and the next tryAcquire returns at once, possibly before the new listing has been written. I'm leaving that to the code that fills listado and releases the permit, and it still needs a look. I also need to check that the code building the list handles a zero-length listado correctly, especially the primer_archivo split between directories and files.

In the create-directory dialog, the check edittext.getText().toString() != null is always true, so an empty name still creates a path ending in a backslash. Checking that the text's length is greater than zero makes an empty submission do nothing.

A test should pin down three things. A server that never releases the semaphore returns control within about ESPERA seconds and shows an empty list. A normal reply still shows the entries. Confirming the dialog with empty text sends no create request.